In the flash-sale time-slot adapter, the variable that holds the current hour is named `format`. It reads like a date pattern, not the hour value it really is, so every comparison against a slot's start hour is confusing to follow. Rename it so the three-way check between slot hour and current hour is clear to read. Behaviour must not change.

Right now the adapter gets the current hour as a two-digit string from TimeUtil.getDataFormat with the "HH" pattern and stores it in a local called `format`. That value is then parsed and compared against the first two characters of indexsBean.getTime() in three branches. Less than gives "已开抢", greater than gives "即将开始", and equal switches the slot to the white_arc background with red text. The comment above the call already calls it the current hour. The name `format` hides that, and a reader could easily take it for the pattern string. I'll rename it to `currentHour` in its declaration and in all three comparisons. It is a local, so nothing else in the project should need to change.

I'm keeping this a pure rename on purpose. The repeated Integer.parseInt of the same substring could be pulled into one variable. The code also depends on getTime() starting with a two-digit hour, and it would throw on anything shorter. Those are separate concerns, and mixing them in would make the rename harder to review. Any test should simply confirm that the labels and colours stay the same for slot hours below, above and equal to the current hour.